The form-POST code in HttpUtils keeps the encoded request body in a local called params1. The name says nothing about what the value is, and it sits right next to the params map. I want a descriptive name so the Content-Length and write logic reads clearly. Behaviour must stay exactly the same.

In the POST branch, handleGetURL(params) turns the parameter map into a form-encoded string. That string is then used twice: its length() becomes the Content-Length header, and its getBytes() is written to the connection's output stream. Because it is called params1, it is easy to mistake for a second parameter map rather than the body that goes on the wire. I'm renaming it to formBody at both uses and changing nothing else. Timeouts, addHeader, setDoOutput and the order of calls all stay as they are. The same clean-up of vague names like asd, s/s1 and testUserId is happening in other files alongside this.

Content-Length is still computed from length(), which counts chars, while the stream receives getBytes(). The two agree only when the encoded body is pure ASCII. That is a separate concern, and I'm not touching it in a rename. A test does not need new assertions here. Existing form POSTs should still send the same body and header, and the code should compile.